The item-root views in our list layouts have inconsistent IDs (allSpec, prodAll, clsit, allChild, itemall and others). That makes the adapters hard to read and to keep in step. The spec adapter should follow the new shared naming for its row root, rootLayout, and must keep its current margin behaviour.

SpecAdapter reaches the row's root view through the generated binding field allSpec. It casts that view's layoutParams to RecyclerView.LayoutParams and sets bottomMargin to 0 when position equals count, or to DensityUtil.dp2Px(8) otherwise, and then assigns the params back. Both branches set the margin because holders are recycled. The item layout's root ID is being renamed to rootLayout, the same as in AllBrandSearchAdapter, SpuPortraitsAdapter and TrendsChildAdapter. So the generated field allSpec goes away, and this file no longer compiles until it uses rootLayout.

I'm only switching the field reference. The branch logic, the margin values and the executePendingBindings call stay the same. Because the layout XML is changing, I still need to check that rootLayout is the item's direct root in the RecyclerView, or the cast fails at runtime. A test should confirm that the row at position count gets a zero bottom margin, every other row gets 8dp, and a recycled row picks up the correct value.